In SelectBudgetCategoryScreenViewContainer, the constructor, copy, and copy$default all take their View parameter as "view2". That name means nothing. It also doesn't match the "view" property the class stores or the "view" name the null checks report. Anyone reading or debugging the class has to stop and work out whether view2 is some second view. The parameter should be called "view" everywhere, so the code reads the way it behaves and matches the messages it produces. Behaviour must not change: the same lookups, the same checks, the same results.

The constructor takes a View called view2 and passes it to Intrinsics.checkNotNullParameter under the name "view". It stores it in this.view and then calls findViewById three times, for the app bar layout, the recycler view and the error state view. Each result is checked with checkNotNullExpressionValue and cast to AppBarLayout, RecyclerView and StateView. copy takes a view2, checks it under "view", and builds a new container. copy$default overwrites view2 with the existing container's view when bit 1 of the mask is set, then delegates to copy.

The only problem is the parameter name. "view2" suggests a second or alternate view, but there is only one. Both the field and the null-check message already say "view". Related classes are getting the same tidy-up, replacing placeholder names like bArr, n/n2/n3, p1..p3 and d with names that say what the value is. This class fits that pattern.

I'll rename the parameter in place to "view" in all three methods and leave everything else alone. I considered pulling the repeated lookup-check-cast sequence into a helper. That would change the structure and the stack traces, and it isn't what was asked. I'm keeping the change to renaming only.

Shadowing is the one point to watch. Once the constructor parameter is called "view", it shadows the "view" field inside the constructor. The assignment must stay this.view = view so the field really gets set, and the findViewById calls now use the parameter. That is correct because the two hold the same object after the assignment. In copy$default the rename is purely local: the reassignment from selectBudgetCategoryScreenViewContainer.view still reads the field through the instance reference, so the mask logic is unchanged. The string literals passed to the Intrinsics checks, including the truncated findViewById descriptions, stay exactly as they are. Parameter names aren't part of a Java method signature, so callers of the constructor, copy and copy$default need no changes. Code that reads parameter names through reflection would notice, but that seems unlikely here and is worth a quick search.

A test should pin the behaviour down rather than the names. Constructing from a view that has all three ids should expose the matching children and keep the same view. Calling copy$default with mask 1 should produce a container around the original view, and with mask 0 one around the supplied view. A view missing one of the ids should still fail in the constructor. Passing null should still fail the parameter check with the name "view".